The empty slot of the sliding puzzle is written as a bare -1 in several places. These are the board setup, the empty-cell search, the drawing code and the tap handling. That makes the code hard to read and easy to get wrong. I want one shared, named meaning for "empty" that every part of the puzzle uses the same way.

Right now Board marks the bottom-right cell with -1 when it sets up the puzzle, and findEmpty scans tiles for -1. In PictureView, onDraw draws blackTile when tid is -1. The touch handler only starts a slide when board.tiles[cx][cy] is not -1. The comment there depends on that check: because the tapped cell is not the empty slot, the row and column code never sees a difference of zero. All four places must agree on the same sentinel. Today that agreement holds only because each one repeats the same literal.

I'll use Board.EMPTY in every place, Board's setup and findEmpty as well as these two checks in PictureView, so the sentinel is defined once on the class that owns the tiles. I'm keeping a named int constant rather than switching to an enum or nullable cells, because tiles stays an int array. The value has to stay outside 0 through n-2 so it can never clash with a real tile id. Behaviour should be unchanged. A test should pin down that a fresh board holds EMPTY at the bottom-right and that findEmpty returns that cell. I still need to search the project for any other -1 comparisons against tiles.